When a scanned QR code is not the expected "ezeelink" code, the scanner should show a "Pembayaran Gagal" message dialog with a "Close" button. Building that dialog through ConfirmDialog.addButton is awkward and should use the project's standard message-dialog button helper, keeping the same behaviour.

Right now, when result.text is not "ezeelink", the scan handler builds a message dialog with createMessageDialog (title "Pembayaran Gagal", body result.text, last argument false). It then passes that dialog into ConfirmDialog.addButton to attach a "Close" button, shows it, and resumes scanning by handing this back to scannerView.setResultHandler. Going through ConfirmDialog just to add a button couples this activity to a different dialog class. It also reads inside-out.

I'll chain positiveButton("Close") from app.util straight onto the createMessageDialog result and import it next to createMessageDialog. I'm choosing this over keeping ConfirmDialog.addButton because the helper sits beside the builder in app.util and probably suits this simple one-button case. I still need to confirm that positiveButton returns the dialog so show() still works, and that the button only dismisses it. The ConfirmDialog import may then be unused and needs a look. A test should check that a non-"ezeelink" scan shows the dialog with the title, the scanned text and a "Close" button, and that scanning resumes.